The location tab of the way points screen no longer lines up with the rest of the way points code. It uses live-data, observer and permission-check names whose meaning is unclear. It also asks the scheduler, the activity and the app settings for members that do not match what they now provide: the distance unit getter, the preferences field and the scheduler's points stream. When GPS is off, the tab only shows a toast. The tab should build against the current activity, scheduler and settings. It should follow the same preferences the Settings tab writes, and it should prompt the user to turn GPS on.

Right now LocationFragment holds its point stream as an `s_2<TaggedValue>`. On the first `onResume` it takes `scheduler.pointLiveData` from the host's `TaskScheduler` and registers `observer` with a call named `d`. The permission check before reading last known locations goes through `c0.a_2.a`. What these names mean is unclear. The neighbouring NavigateFragment is moving to `MutableLiveData`, `Observer`, `ContextCompat` and the real Google Maps types, so this fragment should use the same standard types. `pointLiveData` becomes a `MutableLiveData<TaggedValue>`. Registration uses `observe(host, observer)`, and the fine-location check uses `ContextCompat.checkSelfPermission`, still compared against `PERMISSION_GRANTED`.

The scheduler's stream field is what I bind to. The fragment currently reads `pointLiveData` off the scheduler. The field I need to read there is `results`, which is probably what NavigateFragment's `pointsSource` should read too, and I still need to confirm that in `TaskScheduler`. I am not changing how the null-scheduler case behaves in `onResume`, so the existing comment about it stays accurate. The first-resume-only restoration of the bottom navigation and divider also stays tied to the moment the observer is registered.

Settings reads have to match the new AppState and the activity. AppState now exposes `getUnitSystem()`, reading "unit_shown" with metric as the default, and `getDateFormat()`. Both read `activity.prefs`. So `updateCoordinateFormat` calls `getUnitSystem()` in place of `getDistanceUnit()`, and it reads "time_format_shown" and "coordinate_format_shown" from `prefs` in place of `preferences`. The keys and defaults stay the same: the 12-hour string for time, and 1 for the coordinate format. Those are the same keys SettingsFrg writes. Changing the format there posts events 8 and 15, and changing units posts event 7. The location tab then picks up the values on its next read instead of falling out of sync. The switch over coordinate formats stays as it is, so values outside 0 to 6 still leave the label alone.

For GPS, `locationManager.isProviderEnabled(GPS_PROVIDER)` still decides the branch. When it is false, the fragment now calls `host.toastHelper.showGpsEnableDialog()` instead of the bare `show()`, so the user gets a prompt they can act on. `requestLocation` still starts from the newest last known fix, GPS or network, so nothing about the fallback changes. I need to make sure the helper on the activity actually offers that method. Any other callers of the old `show()` probably need the same review.

A test should pin down several things. The observer is registered exactly once, on the first resume, against the scheduler's `results`. The unit, date, time and coordinate-format values follow what SettingsFrg writes, including the coordinate-format default of 1 when nothing is stored. The GPS dialog appears only when the GPS provider is disabled. Last known locations are read only when `checkSelfPermission` reports the fine-location permission as granted.